In the camera setup presenter, the field holding the content observer that watches for newly taken photos is misnamed. "mTakePhoneObserver" reads as if it concerns phones rather than photos, and that misleads anyone reading the register and unregister code. The field should be named for the photo-watching job it does. Behaviour must not change.

The presenter keeps a ContentObserver built on mHandler. Only its Uri variant of onChange ends the setup, while the other overrides just log. The observer is registered against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendants set to true, and unRegisterObserver removes it inside a try/catch that swallows any exception. Everything about it concerns photos, yet the field is called mTakePhoneObserver. That looks like a typo, and it makes the code harder to search and understand.

I'm renaming it to mTakePhotoObserver. I'll update the declaration and both places in this file that use it: the unregisterContentObserver call and the registerContentObserver call. The field is private, so nothing outside the class should depend on the name, though I'll still grep the project for stray references. Registration order, flags and exception swallowing all stay as they are. Since this is a pure rename, there is no behaviour for a new test to pin down. The build compiling, and existing setup flows still ending on an image change, is enough.